A governed commit from a session that was opened before someone else's governed commit misbehaves. When two sessions edit the same document and the first one commits into a change set, the second one's governed commit should fail with a plain MODIFIED_SINCE_BASIS conflict on that document. It should not touch the active change sets or change sets that already exist. Also, when a governed commit is refused, for example because it spans change sets, the session should still hold only the user's own edits. The user can then revert part of the work and commit again into the right change set.

Right now JournalAccessImpl.governedCommit builds an AugmentationProcessor over the caller's own session and lets it make the governance objects there: the change set instance and the records of which objects it touches. Only after that does it take session.asModelChanges() a second time, set the submitter and apply. So the governance edits are made at the caller's basis version and land in the caller's session as if the user had made them.

That causes two problems. First, if the session is stale, the processor reads the change-set state as it was at the old basis. The edits it makes to the change-set objects are based on that old state, so the conflict that comes back is probably about those objects, or about more than one top-level object, rather than the single MODIFIED_SINCE_BASIS on the document the user actually edited. Second, if the processor refuses the commit partway, for example with ChangeSetSpanningException, the session is left holding subjects in ChangeSetOntology.BASE_INST_NS that the user never created. Reverting the offending document and trying again then starts from polluted state.

My fix is to open a fresh READ_WRITE_SESSION for the augmentation. It sits at the current version, so the governance objects reflect the newest change sets. I then copy its operations into the caller's ModelChanges before applying. I could instead run the processor on the caller's session and undo its edits on failure, but that means tracking exactly what it touched, and it still works from stale change-set data. Refreshing the caller's session to the current version is not an option either, because it would hide exactly the conflict we want to report. With a separate session, a refusal from the processor happens before anything is merged, and the caller's session stays clean. I still need to check whether asModelChanges() returns a live view or a copy. If it is live, the merged governance operations could remain in the session when apply later throws a conflict, and I would need to copy first. I also need to confirm that apply detects conflicts per top-level object when the operations come from different basis versions.

Since callers now look up change sets by the id that ends up in GovernedCommitInfo, its javadoc should say it is the id that GovernedAccess.loadById accepts, not just "the public id".

The tests should pin this down. For two documents, each set up with a different flag passed to documentWithParts, a stale second session's governed commit must raise exactly one MODIFIED_SINCE_BASIS conflict on that document, and getActiveChangeSets must be unchanged afterwards. The change set created earlier for "slide" must still list only "slide" among its object changes. A separate test must show that a spanning refusal leaves no operations on BASE_INST_NS subjects, and that after reverting "b" the retry goes into the first change set containing only "a".

To support this, assertRefused should return the exception and check the version in a finally block. Then assertConflict can take a Runnable, reuse it for both plain and governed commits, and also check that no version was written on conflict. I have to be careful with fail() inside the try. Its AssertionError is not a RuntimeException, so it propagates, and the finally check on the version still runs.